When the system re-creates the contact edit screens (for example after a rotation), the restored contact page forgets whether it is in register or profile mode and loses its message listener. As a result, the form cannot send its change or report back. After re-creation, both the register flow and the profile flow should keep working.

ConnectionsEditFragment takes `request` and `param` through its constructor with default values. When the system restores the fragment after a configuration change, it uses the no-argument constructor. So `request` silently falls back to true, which picks the wrong layout, info service and home-phone handling in the profile flow. `param` becomes the empty default listener, so message maps go nowhere.

`request` is a plain Boolean, so I store it in the arguments Bundle from an init block and read it back with requireArguments in onCreate. That value survives re-creation. A listener can't go into a Bundle, so I won't try to persist it. Instead, both EditConnectionActivity and EditConnectionRegisterActivity, after initViews, need to hand any restored ConnectionsEditFragment the `param` of the fresh fragment from `tabFragmentAdapter.getItem(0)`.

The tests should re-create each activity and then check two things. The register form should still show the mobile, send the home phone and close. The profile form should still send the change and switch to the request-list tab, which shows the new entry.